MainActivity's onCreate keeps two local variables that each hold a value for exactly one use: the CookieManager instance handed to NativeChatClient, and a copy of intent passed to the voice-launch check. They add noise to an already long method. The code should read more directly, with behavior unchanged.

In onCreate I grab CookieManager.getInstance() into a local cookieManager only to pass it straight into NativeChatClient. Later I copy intent into launchIntent only to hand it to isRaymondVoiceLaunch when calling loadRaymondPage(startUrl(), ...). Neither local is read again in the parts of onCreate I'm editing. I'll check the rest of the method for other reads before deleting them. Inlining both shortens the method without changing what runs. getInstance() is still called once, at the same point. intent is now read just after startUrl() instead of just before it, still before the page loads and nativeVoiceUiStateMonitor is posted.

I'm leaving the surrounding comments in place: the one about appShell being assigned later, and the one about voice launches adding start=1. This is purely mechanical, so no new test is needed. Existing coverage of voice-launch start-URL handling, if any, should keep passing unchanged.